Downloads with an empty body never report completion, so the UI is never told the download ended. If writing the file fails partway, the input and output streams stay open. A file name with more than one dot, such as "report.v2.html", is not recognised as HTML, so the success toast does not appear. Empty downloads should finish, streams should always close, and the extension should be detected correctly.

At present the download loop sends DOWNLOAD_FINISH only when `len == -1 && count > 0`. An empty body therefore sends nothing, even though the comment on `length` says the DOWNLOAD_FINISH handler is meant to deal with the empty-file case through its `length != 0` check. I drop the `count > 0` part so that reaching end of stream always reports finish. A cancel leaves the loop before `len` reaches -1, so it still sends nothing. The streams are closed only on the happy path. Any exception from `new FileOutputStream`, `read` or `write` skips `fos.close()` and `is.close()`.

I wrap everything after `entity.getContent()` in try/finally. `fos` is declared null up front, because opening the file can itself fail. I close `fos` in an inner try, so that `is` is still closed in its finally if `fos.close()` throws. I use an explicit finally rather than try-with-resources, probably because of the Java level the project targets. In the finish handler, `substring(indexOf(".") + 1)` returns everything after the first dot, so "a.b.html" yields "b.html". Switching to `lastIndexOf` gives the real extension.

Tests should check four things. An empty body sends DOWNLOAD_FINISH. A cancelled download does not. An exception during writing still closes both streams. "a.b.html" triggers the toast, while "a.html.apk" does not.